In the language picker, more than one row can show the selected checkmark at once. For example, a stored code of "en_GB" also marks the plain "en" row. Only the row matching the saved language exactly should be marked, so users can see clearly which language is active.

In the adapter's bind step, the row's selected icon is shown when Prefs.getString("LANGUAGE_CODE") contains the row's code. That is a substring test, so any row whose code appears inside the stored code is marked as well. A regional code like "en_GB" lights up both its own row and "en". A very short code could match even more rows. The comment above the check already admits this. The fix is to compare with equals, so exactly one row, or none, gets the icon.

I could normalise both codes, but that would change what counts as a match. Plain equality is what the list means. One edge case is a stored code with no matching row, which now leaves every row unmarked; that is acceptable. A test should store "en_GB" with both "en" and "en_GB" rows present and check that only "en_GB" shows the selected icon.